Activities across several modules, including MedicalSubmitActivity, still extend the generic-sounding base class BaseActivity2, and the name tells readers nothing about its role. They should use the clearly named MVP base activity instead, so the base hierarchy reads consistently and makes its purpose obvious.

MedicalSubmitActivity currently imports app.base.BaseActivity2 and extends it raw, without type arguments, alongside View.OnClickListener. It also imports BasePresenter, which probably ties into the presenter/view generics that the base class takes. THYInfoActivity shows this, extending it as BaseActivity2<NotePresenter, NoteContract.NoteView>. The name "BaseActivity2" doesn't say that this is the MVP base. So I'm switching every subclass to BaseMvpActivity, keeping the same generic usage: raw where it was raw, parameterized where it was parameterized. I'm not adding an alias or keeping both names, because two names for one base would invite drift.

The change has to reach every subclass in the community, server, user-center, club and privilege modules. Some are outside this set, so I still need to search for any remaining BaseActivity2 references, including in layouts and reflection. The class body should stay untouched here, since overrides like onCreate need to resolve the same way. The real test is that the whole project compiles and the ARouter routes still launch these activities.